Several fragments, including the purchase options screen, look up their user-facing text through a separate `StringRes` holder instead of the app's standard generated string resources. That extra layer has to be kept in step with the real resources by hand and hides references from the usual resource tooling. The fragments should use the standard string resources directly, with no reference to `StringRes` left in them. Every label, dialog message and error text must read exactly as it does today: the "N left" counter, the purchase-limit notice, the delivery-mode prompt and the generic error.

Right now the purchase options fragment imports `app.res.StringRes` and passes its members to `getString`. It does this for the quantity counter (`left + " " + getString(StringRes.left)`), for the delivery-mode prompt (`pls_select_delivery_mode`), for the exception message thrown when the delivery mode status isn't 10100 (`show_error`), and for the `purchase_limit_reached` notice. Profile, employee quota and employee list do the same thing, sometimes through `getResources().getString` and sometimes by handing the value straight to `TextView.setText`. The `setText` case tells me the `StringRes` members are plain int resource ids. They are probably mirrors of `R.string` entries with the same names.

The problem is the duplication. A second table of string ids has to track the generated one. Lint and IDE navigation follow `R.string`, not some other holder. Any drift between the two shows up as wrong text at runtime instead of a compile error. The fix is to point every lookup at `R.string` under the same resource name. I won't rebuild or repair `StringRes`. I'll keep the scope to strings and leave `IdRes` and `LayoutRes` as they are. Those are separate holders, and folding them in would make this much larger than it needs to be.

For this file, the `StringRes` import becomes `app.R`. The profile, quota and list fragments in the same group need different handling. Profile and quota already import `app.R` for drawables and the like, so there I only drop the `StringRes` import. The list fragment lacks it, so it gets `app.R` in place of `StringRes`. I need to check that each name I touch really exists under `R.string`: `left`, `show_error`, `pls_select_delivery_mode`, `purchase_limit_reached`, plus `emails`, `call`, `co_reg_no`, `bal`, `buy_credits` and the others. I also need to check that it has the same wording. Whether the `StringRes` class itself can then be deleted depends on a project-wide search for remaining users. Other fragments probably still reference it, so they need the same treatment before that.

The surrounding logic should stay exactly as it is. In the purchase fragment the arithmetic is the same: stock minus quantity plus one in one place, minus one at first load, `maxLimit - quantity` in the increment/decrement handlers. The `left <= 0` branch still switches to the limit-reached text. The try/catch blocks stay as they are, so a stock value that won't parse still gets printed and leaves the label untouched. I'm only changing which constant names the resource. The `setText(int)` calls in the quota and profile fragments keep using the resource-id overload, and that works unchanged with `R.string` ids.

One subtlety is the exception built from `getString(R.string.show_error)` when the delivery mode status isn't 10100. Its message is what the loading view displays, so it has to resolve to the same text as before. Another is that `getString` needs an attached fragment. Swapping the id doesn't change that, so any detach timing issue stays exactly as it was.

Compilation is the main guard. Once the import is gone, any leftover `StringRes` reference in these files fails the build. Beyond that, a UI or instrumentation check should pin down the visible text. With a campaign stock of 20, the counter should read "19 left" after load. Incrementing up to the stock should show the purchase-limit message. Tapping checkout with no delivery mode selected should show the select-delivery-mode dialog. On the profile screen, the corporate and non-corporate button labels should be checked, and on the quota screen the credit labels should still show the expected strings.